When the home feed fails on its first load, the content screen never leaves the Loading state, so users see an endless spinner. The screen state also never becomes a loaded page, because loaded modules only reach the separate item list. Screens also lack several things on this view model: an entry action that does not reload a page already shown, pull-to-refresh with a refreshing flag, "suggest more/less" shortcuts, search and filtering of the loaded story list, and a plain stream of error messages. The screen should show a real loaded or error state and support these interactions.

Today `ContentViewModel` keeps `_uiState` and the lists apart. In the `GetContentUseCase.Response.Error` branch it clears `_isLoading` and emits a `UiEvent.ShowError`, but it leaves `_uiState` alone. The comment there says so directly: a first load stays in Loading. Where the page's new items are merged into `_items` and `contentItems`, `_uiState` is not touched either. A screen driven by `uiState` therefore never sees a loaded page. That is the core bug. Everything else is missing surface that screens need.

For the success side, I'll publish `UiState.Success` with a `ContentUiModel.ContentRoot` built from `contentItems` and the carousels in `_carousels` (filtered to `Carousel`) at the point where items are merged. `ContentRoot` already derives `sections` from its `ModuleItem`s. For errors, I won't overwrite a page that is already shown. Only when `_uiState` is not `Success` does it become `UiState.Error` with the same "something went wrong" string, and the event is still emitted. That keeps an error on a later page from wiping content the user is reading.

A new `Init` action loads "HomeFeedV2" from page 1 only when the state is not `Success`. Screens that recompose or re-enter won't refetch. `LoadContent` stays the unconditional reload. `refresh()` sets `_isLoading` to true and dispatches `RefreshContent`. Rather than adding a second flag, I'll expose `isRefreshing` as the same flow as `isLoading`, since a refresh is just a load. The error branch already resets it. I still need to check that the success path of a refresh clears `_isLoading`, or the indicator will stick. `suggestMore`/`suggestLess` are thin wrappers over `SuggestionSelected` with `Suggestions.SUGGEST_MORE`/`SUGGEST_LESS`.

Filtering has to work from the full list, not from what is currently shown. Otherwise narrowing twice would compound. So both content-list loaders will store the converted response in `unfilteredContentList` before publishing it. `filterContentList` records the query in `_query` and filters only `StoryItem`s; other item kinds pass through. A story passes when the query is null or blank or appears in its title or description, ignoring case, and when the filter is null or blank or equals its `type` or `classification?.section`, also ignoring case. One edge case: a fresh load replaces `_contentList` with the unfiltered list, so an active filter is dropped until the screen calls the function again. I also need to confirm that `_query` exists as a mutable flow in this class.

For callers that only want text, `message` maps `ShowError` events to their message. `observeExternalStates` wraps each one as `UiState.Error` and suspends in `onState` before taking the next one. Because `_events` is a plain `MutableSharedFlow` without replay, an emitter may wait on a slow collector, so I'll document that ordering. I need to check that `filterIsInstance` and `map` are already imported, since I only add the `Flow` import. I'm dropping `private` on `context` so callers can reach it. `contentListState` aliases `contentList` for screens that expect that name. Which callers use these still needs a look.

Tests should check the following. A first-load error yields `UiState.Error`, and an error after a success leaves `Success` in place. Merged items produce a `ContentRoot` containing them. `Init` does nothing once `Success` is reached. `refresh` raises `isRefreshing` and it falls after the response. `filterContentList` narrows by query and by type or section, leaves non-story items, and restores the full list for null or blank arguments. `message` emits the error text.